The bike-station count and parking views read the available-bike and free-space numbers through `BikeInfo` accessors named `getRowIndex` and `getColIndex`. These names hide what the values mean, so they are easy to misuse. Callers should read these numbers through accessors whose names say what they are.

In `LoadBikeDistanceTask.onPostExecute`, when the result list is not null, the task takes the first `BikeInfo`. It shows `getRowIndex()` in `countView` and `getColIndex()` in `rateView`, and a negative value is shown as 0. Those "row" and "col" values are the borrowable-bike count and the returnable-space count, and the other tasks label them 可借 and 可还. I am switching every caller to `getAvailBikeCount` and `getParkBikeCount`. I am not adding comments that explain the misleading names, because the accessors should carry the meaning themselves.

The rename has to reach every caller in one go or the build breaks. That includes the marker tasks, `BikeInfoTask`, `BikeInfoLoadTask`, `RouteAdapter`, `BikeInfoAdapter` and `MetroExitAroundActivity`. Some of these also move from `getRegion` and `getType` to `getName` and `getDistance`. `BikeInfo` itself still needs a look to confirm the fields map one to one. The negative-to-zero clamp and the null-result behaviour stay as they are. A test should check that for a station with 3 bikes and 5 spaces, `countView` shows 3 and `rateView` shows 5, and that a negative value still shows as 0.